The network callbacks that turn server JSON into bean lists go through a JSON parser reached only by short, unclear names like com.b.a.k and a(...). This makes the parsing hard to read and maintain. They should use the standard, clearly named Gson API for the same parsing.

Today AddressListCallback builds its parser with new com.b.a.s().a().b() and calls gson.a(...), passing new AddressListTypeToken2(this).b() as the target type. Nobody reading it can tell that this is a builder, a create step, a fromJson and a getType. The same pattern appears in OtherGoodsCallback, GoodsDetailCallback, ShopSearchCallback, SubItemCallback, SearchCallback, AdsListCallback, ShopTypeCallback and MyShopListCallback. I'm switching all of them together to com.google.gson.GsonBuilder().create(), fromJson and getType(), so no caller is left on the old names.

I'm keeping the parsing behaviour exactly as it is. addAll still appends, so a second response adds its addresses again, and I'm not fixing that here. The type-token classes such as AddressListTypeToken2 must now expose getType(), which probably means extending Gson's TypeToken, and that still needs a look. A test should feed a sample insuinfo array and confirm that the resulting Shop2addressBean list matches the old output.